The callbacks that drive our pull-to-refresh lists and user-facing messages go through helpers with opaque one-letter names: the list view's `o()`, the toast helper class `c` with `a(...)`, and the utility class `b` with methods like `f`, `d`, `b` and `c`. Nobody reading a callback can tell that one line ends the refresh spinner and another pops a toast, so every change to these screens is slow and easy to get wrong. The call sites across the share, order, notice, service, user-edit and index screens should say what they do. Behaviour must not change at all.

Right now this share callback does three kinds of things through unreadable names. `hideLoading` dismisses the loading dialog and then calls `listView.o()`, which from the way it is used after every load probably ends the pull-to-refresh state. Each error handler and each success message goes through `c.a(context, text)`, which plainly shows a short message, probably a toast. When the item count is nonzero, `b.f(size, shareItems, result)` copies the parsed array into the list. Other callbacks use the same helpers: `OrderJsonCallback` calls `b.d`, `NoticeCallback` calls `b.b`, `ServiceCallback` calls `b.a` and `b.c`, and `EditUserMsgCallback` calls `b.a(activity, 3)`.

My plan is to rename the helpers by what they do and leave every call otherwise untouched. The class `c` becomes `Toasts` and its `a` becomes `show`. The class `b` becomes `Utils`. The list view's `o` becomes `onRefreshComplete`, which is the name the pull-to-refresh API uses for this job. I am keeping the `Utils` methods as `a`, `b`, `c`, `d` and `f` for now. Some are overloaded differently: `a(list, array)` fills a list, while `a(activity, 3)` is hard to read and I am not sure yet what it does. Giving each of them a correct name needs a look at each body, so I am leaving that for a separate pass instead of guessing.

Nothing else changes. The messages, the page arithmetic on `UserSession.sharePage`, and the early return when the code is not 200 all stay the same. The quirk where an empty appended page leaves `sharePage` unchanged, so the same page is fetched again, also stays; this is a rename only. A class rename touches everything that refers to it. That means the fully-qualified calls here and in the notice, service and user-edit callbacks, and the imports in `OrderJsonCallback` and `IndexActivity`. Any other file that uses these names, and the declarations of the classes and the list view method themselves, also need to be updated. I will search the project for remaining `library.b`, `library.c` and `.o()` references.

The main check is that the project compiles with no dangling references. Beyond that, a test can confirm that the refresh indicator still completes and the same toast text appears in each branch: a parse error, a non-200 reply with its `info` message, an empty appended page, and both outcomes of a refresh.